On the edit-address screen, confirming a delete closes the screen and tells the address list to refresh right away, even if the server rejects the delete or the request fails. The user then believes the address is gone when it is not. Editing also fails silently on network errors. The screen should close and refresh only after the server confirms the delete, and it should tell the user when a delete or edit fails.

Right now the confirm button's click handler calls deleteAddress(), which only starts the network request. The same handler then immediately sends the REFRESH_SELECTLIST local broadcast, cancels the dialog, and calls finish(). The outcome of the request plays no part in any of this. In the delete callback, a status of "0" only logs success, and any other status is ignored. The edit request's callback has no onError override at all, so a network failure produces nothing the user can see.

I'll keep the dialog cancel in the click handler, since the dialog should close either way. The broadcast and finish() move into the delete success branch, so the list refreshes and the screen closes only when status is "0". A non-"0" status shows a "删除失败" toast. I'll add onError overrides to both the delete and edit callbacks. Each one calls super and shows a toast ("删除失败" for delete, "编辑失败" for edit). If the request fails, the user stays on the screen and can retry.

Because finish() now runs inside an async callback, the activity could already be gone when the response arrives. That is probably harmless here, but it is worth a look. A test should confirm three things: a successful delete broadcasts the refresh and finishes the activity, a failed status leaves the activity open with no broadcast, and a network error in either callback shows the matching toast.